CronetRequestFinishedInfo stores and accepts its metrics as a RequestMetrics, not as the metrics type that the RequestFinishedInfo API it extends defines. Callers that hold a RequestFinishedInfo.Metrics cannot build this class or read its metrics in terms of that API. Its metrics should use the parent API's type.

Right now CronetRequestFinishedInfo extends RequestFinishedInfo, but its public final `metrics` field and the matching constructor parameter are typed as RequestMetrics. That couples the finished-info object to a concrete metrics class. Anyone working against the RequestFinishedInfo abstraction has to know about RequestMetrics, and probably has to cast to get at the metrics. I plan to retype both the field and the constructor parameter to RequestFinishedInfo.Metrics. The url, annotations, finishedReason, responseInfo and exception fields stay as they are.

I choose this over a second constructor overload, because two overloads would keep both types alive. If RequestMetrics is a subclass of RequestFinishedInfo.Metrics, existing callers passing one still compile; that needs checking. Code that reads `metrics` and calls RequestMetrics-only methods will break, so I have to find those reads, along with any subclasses and construction sites. A test should build the object with a RequestFinishedInfo.Metrics instance and check that `metrics` returns that same instance.